The function class LocalPridarelPlayerLambda19 has a name that says nothing about its job. Readers of the ad-slot pipeline and the unfinished-ripple pipeline cannot tell what it maps. It should get a descriptive name that all its callers use, so both reactive chains are easier to follow.

Right now two places call `LocalPridarelPlayerLambda19(player)` inside a `switchMap`. One is the ad-slot-completed chain in `LocalPridarelPlayerConsumer`, which casts the result to an Observable of `Triple<Ad.AdType, ContentPlayer, AdPlayer>`. The other is `UnfinishedRippleFunction`, where it sits before `UnfinishedPlayerStateFunction`. The class is a `Function<Any, Any>` built from a `classId` and a `receiver`. Its numbered name is unclear and hides what it does. From its uses, it maps either an ad type or a player status into a new stream, so `AdTypeOrStatusFunction` fits.

This is a pure rename. The constructor, fields and behaviour stay as they are. I rename the class and file and update the import in `UnfinishedRippleFunction` and the call in the consumer. I should also search for any other references, such as reflection or proguard rules. No new test is needed. The existing tests for ad postroll handling and unfinished-state tracking should still pass, and the build must compile.